The SDK's init request always goes to one fixed absolute address, whatever host the game sets as its baseUrl in its assets config file. The init call should go to the configured host like the other requests, so each game can point the SDK at its own backend.

Right now ApiConstant.SDK007_APP_INIT holds a full absolute URL. NetApi.init is about to post to it in place of the old norrazo_init constant. GameConfig007 now reads a required baseUrl from its properties file and fails if it is missing. So a hard-coded host in the init path would bypass the setting the game gives. I am reducing the constant to the bare path "appInit" so the host comes from configuration. That only works if NetApi.post, or whatever builds the final URL, prefixes relative paths with GameConfig007.baseUrl. I need to check that, including how a trailing or missing slash on baseUrl is joined. I am not moving the whole URL into the config file, because then the path would have to be repeated in every game's config.

The same file imports OnInitListener, which now lives in com.norrazo.lib.listener, so the import has to follow. Its onSuccess/onFail shape stays as it is. Other users of the old listener package probably need the same update. A test should confirm that init posts to the configured baseUrl joined with "appInit", whether or not baseUrl ends with a slash.